With a Dongxin watch bound, several phone-side features either do not work or are untested. When the watch opens the phone camera, its request is still reported as timed out even though the camera screen opened. A workout started on the phone never reaches the watch: not its start, its running values, its stop, nor a query of whether the watch is mid-workout. The camera keys, replies texted to callers, and the home tab showing synced steps, heart rate and sleep after a normal app start also need coverage, so these paths stay working.

Today DongxinWatchControlHelper answers the watch's camera request through cameraTask, a DefaultTaskRunnable(2) posted on mainHandler. Its comment says it answers as timed out when no photo followed within 3 s. Nothing tells the watch that the camera screen actually opened, so the watch is left waiting for a photo. The helper also has no override of updateSportState, queryWatchSportState or enterCamera. A phone workout driven through the workout's device control probably falls back to whatever the base WatchControlHelper does, and that never reaches the Dongxin protocol. I still need to confirm that default, but the watch sees nothing either way.

For the camera, the right moment to answer is when the screen is open, not when a photo is taken. I will override enterCamera. It removes cameraTask from mainHandler, sends an EABlePhoneResponse with id 2 and EABleExecutiveResponse.success through mobileOperationResponse with a ConnectCameraCallback, and emits. Removing the callback first matters. If the 3 s runnable fired after a success answer, the watch would get a contradicting time-out. The comment on cameraTask changes to say it covers the screen not opening within 3 s.

For workouts, the helper already has a sportAdapter. Rather than build EABleStartAppSports and EABleAppSportData in the helper, I route both calls through it. updateSportState becomes a channelFlow calling handleSportRequest with the flow as its sink. queryWatchSportState is a channelFlow that calls the adapter's query and then awaits close. The adapter answers asynchronously (0 for in a workout, -1 for not, else a failure code), so the flow has to stay open until it sends or closes. That keeps the type mapping and unit conversion in one place instead of duplicating it.

In the tests, the sync test's day of data moves into two helpers, today() and an EvvirioWatch.holdingTheDay() extension, so the home-tab test can reuse the same steps, heart rate, stress and sleep.

The home test runs the real start: SplashActivity, then AdvertisementStartUpActivity, then HomeActivity, with notFirstInstall set. The country and h5 domains point at a local address that refuses at once, so no network wait hides a failure. It then checks the cards by view type:
- the steps card shows 3200,
- the heart card shows a value starting with 80,
- the sleep card shows 7 hours and a trailing 0min.
A timelyData push of 3500 steps must then move the steps card on.

The camera test grants CAMERA, raises connectCamera and opens the started CustomCameraActivity. It waits for ProcessCameraProvider to be done, checks three things and cleans up:
- answer 2 arrives, with cameraTask no longer pending on mainHandler,
- takePhoto logs a photoFile line and is answered with 3,
- endTakePhoto finishes the activity and is answered with 4,
- IDataHelper.cameraActive is reset in the cleanup.

The SMS test raises a socialResponse and checks the shadow SmsManager's last text went to the caller's number with the reply's content.

The workout test starts sport type 2 and expects ourdoor_cycling with status start. It sends an update with dur 60, cal 12, distance 150 and step 180, and pins the written data to 60, 15_000, 180 and 12_000. That fixes distance scaling by 100 and calories by 1000. Stop must write the close status.